The serializer for g_2 error details in SystemClock calls null checks through the opaque helper A3.i_2 (its e and d methods). Readers cannot tell what those checks guard. The code should use the standard, recognizable Kotlin intrinsic null checks, as the related files in the project do.

In SystemClock.I, the anchor is cast to g_2. Then i_2.e checks it as a non-null parameter named "model", and near the end i_2.d checks the built JSON string with the message "model.toJson().asJsonObject.toString()". The call sites and messages suggest that e is a parameter null check and d is an expression-value null check. The helper's class name is unclear, and that makes the method hard to read. Regex, RumParsers and TrackUploader are moving to kotlin.jvm.internal.Intrinsics at the same time, so this file should follow the same convention.

I swap e for checkNotNullParameter and d for checkNotNullExpressionValue. The argument names and message strings stay exactly as they are, so the failure text does not change. Then I drop the import of A3.i_2 and import Intrinsics. I still need to confirm nothing else in this file uses i_2. A test should check that serializing a populated g_2 gives the same JSON string as before, with null identity fields left out. It should also check that a null anchor throws.